The second music-events test view no longer builds against the current engine and libGDX APIs. It calls file-loading, JSON and file-handle methods under short, unclear names that do not resolve. It also does not match what GameView now expects: it overrides a `paint` hook and has no dispose hook. I want this view to compile and behave as before. It should still read the track list from `Configs/musicEventTest.json`, skip the "tracks" entry, and write each track's normalized samples to a CSV next to the track. It should then load that CSV as a waveform and draw the waveforms in the GUI pass.

Today the view reads the config through `Gdx.files.a(fileName)`, walks the entries with `file.m(i)`, and checks `trackInfo.A("path")` against "tracks". In `prepareTrack` it opens the track with `Gdx.files.a`, calls `trackHandle.x()`, and builds the CSV path from `trackHandle.r()`. What these short names stand for is unclear, and they don't resolve against the libGDX API the project now uses. Judging from how they are used, they map to `Gdx.files.internal`, `JsonValue.get(int)`, `getString`, `FileHandle.readBytes` and `FileHandle.pathWithoutExtension`. I'll swap in those readable calls one for one. The `readBytes` result stays unused, as it is now. I won't restructure the loading.

The CSV path is built three times from the handle: once to save, once for `loadWaveForm`, and once for `getWaveForm`. All three need the same expression, or the waveform lookup will miss the file that was just written. The save still has to come before the load, as the method's comment says. For `getString` I'll pass a default of null, so it maps onto the one-argument form in the current code.

The base class has also changed. `paint(PolygonSpriteBatch)` becomes `renderGui(PolygonSpriteBatch)`, and GameView probably now declares an abstract `onDispose()`. I'll rename the override and keep its body, including the play-all branch that draws every waveform on one baseline. I'll add an empty `onDispose`, since `deallocate` already exists and is empty too. The first `MusicEventsTestView` needs the same two edits, and other callers of renamed engine APIs will need updating as well.

To test it, I'd open the view with the test config and check three things: the "tracks" entry is skipped, a `.csv` appears beside each listed track, and `waveForms` gets one entry per track. I'd also check that the waveforms render in both play-all and single modes.